VerticalMarqueeView builds its emoji, level-badge, intimacy and member-icon bitmaps through in-house helpers whose behaviour is hard to follow. Drawables come from a resource loader, scaling goes through a scaler that takes an unexplained fourth argument, and Glide results arrive in a target that hands back an untyped resource the callers must cast. Neighbouring screens already use the plain AndroidX and Glide APIs for the same work. This view should do the same, keeping every bitmap size, cache and recycle rule it has now, so it stays consistent and easier to maintain.

The view keeps five bitmap caches and fills them in three ways. Emoji resource ids go through CallClient.ResourceLoader.load(resources, resId, null), and the result is scaled to 60% of its intrinsic size. Level badges come from LevelIcons.getIconDrawable and are forced to 32x12 dp. Intimacy icons (25x12 dp) and member icons (12x12 dp) load through Glide into a DrawableTarget. Its onResourceReady receives resource: Any and a DrawableTransition?, and casts to Drawable before scaling. All scaling goes through BitmapScaler.scale(drawable, w, h, 4). I cannot tell what the trailing 4 means, and that is part of what I want to get rid of.

The standard equivalents are ResourcesCompat.getDrawable for the resource lookup, with the same (resources, resId, null) arguments, and the core-ktx toBitmap(width, height) extension for scaling. For the Glide targets I'll use CustomTarget<Drawable> with the typed onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), which removes the cast. LiveRankEnterAnimView already uses CustomTarget and Transition from Glide, so this follows what the project is moving to. I considered keeping the wrappers and only typing them better. That would keep the unexplained scaler argument and a second target hierarchy for no gain. The model side is also moving to accessor methods, so userInfo.isAnchor becomes userInfo.isAnchor(). I still need to check that NimChatUserInfo exposes it that way.

Behaviour should stay the same. The target sizes stay 0.6x intrinsic, 32x12 dp, 25x12 dp and 12x12 dp, the dp sizes through UiUtils.dpToPxInt. Each scaled bitmap is still stored in the same map under the same key. The intimacy path still removes its entry from the map before recycling in onLoadCleared, and the member path still does remove(iconUrl)?.recycle(). The lazy pattern is unchanged: the first call returns null, and the icon shows up after onResourceReady triggers a redraw.

There are edge cases. toBitmap creates a fresh bitmap unless the drawable is a BitmapDrawable already at the requested size. In that case it can return the drawable's own bitmap, and our onLoadCleared would then recycle a bitmap Glide or the resource system still owns. That needs a look, at least for the 12x12 dp member icons, which could come in at exactly that size. A very small emoji drawable could also round to a zero width or height at 0.6x, and toBitmap will not accept that. I also need to check whether the old scaler tolerated that case before I treat it as new. A null drawable is still skipped by the existing null check.

Other code is moving the same way. The image message holder moves off ImageTargetBase, UserInfoCache and CallMatchFragment switch to getUserInfo() and getAvatarUrl(), and LiveRankEnterAnimView uses dpToPxInt. Once every caller has moved, the remaining references to BitmapScaler, DrawableTarget, DrawableTransition and CallClient.ResourceLoader should be checked, so those helpers can be dropped later.

A test should pin down the output sizes: emoji bitmaps at 60% of intrinsic, badges at 32x12 dp, intimacy at 25x12 dp and member icons at 12x12 dp. It should check that anchor and non-anchor badges land in separate caches. For the Glide targets, it should check that onResourceReady fills the map and invalidates, and that onLoadCleared empties the entry before recycling it, so a later draw never sees a recycled bitmap.